When a driver has several accepted rides and the current one ends or is cancelled, the home screen shows no ride at all, even though other accepted rides remain. One of the remaining accepted rides should become current and show, as it would after signing in.

Today each caller clears the current engagement by hand. The home screen's cancel path removes the CustomerInfo from Data's list and sets the current engagement to null unconditionally. endTourRide removes it and clears current only if it matched. RideCancellationActivity only sets current to null and never drops the entry from the list. None of them promote another accepted ride, so the ride card empties while accepted rides still sit in customerInfos. I'll add one static helper on Data that removes the entry and, only if it was current, picks a remaining ACCEPTED entry via getCustomerInfosByStatus. Iterating and setting each one means the last accepted entry in the list wins, which is probably what sign-in does too; that needs a look.

All three callers switch to the helper. The cancellation screen looks up its CustomerInfo by engagementId. If that lookup returns null, removing null from the list should be harmless, but the current-engagement check wouldn't match, so current wouldn't be cleared; that case is worth a look. A test should accept three rides, end the third and see the second shown, then cancel the second and see the first, with the ride card still visible.